The backup worker builds a Google Drive credential that it never uses, because the Drive service comes from a helper on the signed-in account. The dead setup adds noise and unneeded imports, so it should be dropped without changing backup behaviour.

In doWork the worker takes the last signed-in Google account and returns failure if there is none. It then creates a GoogleAccountCredential with the DRIVE_FILE scope and sets the selected account on it. None of that feeds anything. googleDriveService is built by googleSignIn.getDriveService(appContext), which probably sets up its own credential, so driveCredential is dead code. I'll delete the credential block and the GoogleAccountCredential and DriveScopes imports that only it uses. I won't route the local credential into the service. That would split Drive setup across two places, and the helper is the one path the code already relies on. The null-account failure stays as it is.

The Collections import may now be unused, so I need to check that before dropping it. I also need to confirm that getDriveService requests the DRIVE_FILE scope, so uploads keep the same permissions. A test should check that a signed-in account still produces a working Drive upload and that no account still returns Result.failure().